The car-source list fragment has two misleading parameter names. The factory method that creates a tab takes a boolean called `isList`, but that value is stored under the in-warehouse key and means "is this tab showing in-warehouse cars". The event handler's parameter is called `object`, which says nothing about what it holds. Anyone reading a call site or the handler has to trace the code to learn what these values mean. Please rename them so they describe their contents. Behaviour must not change, and existing callers must keep working as they are.

Right now `newInstance(String tabTitle, boolean isList)` puts `tabTitle` under `KEY_TAB_TITLE` and puts `isList` under `KEY_IS_IN_WAREHOUSE`. The name and the key disagree. Someone calling the factory could easily believe the flag picks list versus grid layout, when it really picks whether the tab shows in-warehouse stock. `onEventBusMainThread` has a similar problem. It takes an `EventInfo` named `object` and compares `object.getEventTypeWithInt()` against several constants: `refreshCarSourceList`, `setRefresh`, `setSoldIn`, `setSoldOut`, `setCarDelete`, `updateCarSourcePrice` and `editCarSource`. Each branch other than the empty `refreshCarSourceList` one then refreshes or redraws depending on `tabTitle`. The generic name makes that dispatch harder to scan than it should be.

I'll rename the parameter to `isInWarehouse` so it matches the key it feeds, and rename the handler's argument to `eventInfo`. I'm not renaming the key, and I'm not replacing the boolean with an enum or a second factory. Either of those would change the public shape and touch every caller. Java parameter names are not part of the signature, so positional call sites compile unchanged. That makes this the lowest-risk fix. The handler keeps its `@Override`, type and visibility, so the base class contract stays as it is.

Inside the handler I have to replace every use of `object` with `eventInfo`, including in each conditional, or the code won't compile. The logic inside must stay exactly as it is. That includes the empty `refreshCarSourceList` branch and the tab-title checks against "已上架", "已下架", "被拒绝" and "审核中". Keeping this a pure rename also keeps the change easy to review. Callers of `newInstance` are probably in the parent pager or activity, and they need no edits. I'll still glance at them to confirm the boolean they pass really means "in warehouse" and not something else.

No behaviour changes, so no new test is strictly required. If tests exist, the useful one checks that `newInstance` stores the flag under `KEY_IS_IN_WAREHOUSE` with the value that was passed in, for both true and false. For the handler, a test can check that each event type other than `refreshCarSourceList` still triggers `notifyDataSetChanged` or `refresh` for the same tab titles as before. A clean compile plus those checks should be enough.